CSS value lists compare their terms through comparison methods and keyword constants that do not match the single CssValue term class the rest of the code is moving to. As a result, the checks for a lone keyword, for an all-"inherit" list, and the CSS text written for it stay inconsistent with the shorthand and other property code. All of these should follow one definition of when two terms are equal.

CssValue2 compares terms with isEqualTo. Its checks use two placeholder constants: identList drops to false when any term differs from IDENT_TYPE, and singleKeyword requires exactly one term equal to INHERIT_TYPE. When identList holds, toCssString writes IDENT_TYPE. The CssValue term class defines one comparison, matches, which needs the same type code and an equal value, with numbers compared within the DoubleUtil tolerance. It also has real keyword constants such as INHERIT. The shorthand, page, margin and stroke-dasharray code is being moved onto matches as well, so CssValue2 should not keep its own name for equality.

I will route matchesSingle, the identList loop and singleKeyword through matches, check against CssValue.INHERIT, and write INHERIT when identList holds. Per the existing comment, an empty list also takes the identList path, so an empty value prints "inherit". I should confirm that is intended. A test should cover a single "inherit" (singleKeyword and identList both true), a mixed list, and numeric terms in matchesSingle that are equal only within the tolerance.